The login-success and order-result broadcasts are sent as implicit intents with only an action, so any receiver registered for that action can get the user info and order data, and newer Android versions may limit their delivery. These broadcasts should reach only the host game's own package.

Right now SendBroadcastTool builds each intent from GetActionUtil.getBroadcastAction and adds a "code" of 200 and a "data" extra. For the order case, "data" is a bundle holding "usdk_order" and "msg". It then calls sendBroadcast on UsdkManager.manager().getActivity() without naming any target. Because the intent has no package, the system resolves it by action alone, so the login payload and the order payload are not limited to our own receivers. My fix is to give each intent the package of the activity that sends it.

I am not building an explicit component, because the receivers are matched by action and I do not want to tie the sender to a receiver class. Scoping by package keeps action matching but only within our own app. The same getActivity() call that already sends the broadcast supplies the package name, so nothing new can be null. Other send methods in this file still need a look, to see whether they should be scoped the same way. A test should check that both intents carry the host package and that a receiver in the same app still gets code 200 and the data extras.